If the room screen is closed while its user and room info request is still pending, the response still arrives and the activity goes on to close the loading dialog and initialize the room on a torn-down screen. Late responses after the screen is closed should be ignored.

Right now the subscribe callback on fetchUserInfoByRoomId closes the loading dialog unconditionally. Then, on a 200 status with non-null data, it starts room initialization. Nothing ties the callback to the activity's lifetime. onDestroy disconnects and nulls socketManager, but the pending subscription is never cancelled. A response that lands after destruction therefore touches the progress dialog and builds room state on a dead activity. It probably also brings back objects that onDestroy just released.

I'll keep a private boolean in BaseRoomActivity, set it at the top of onDestroy, and return early from the callback when it is set. Keeping and disposing the Disposable would be tidier. But the subscription isn't stored anywhere, and the flag is a smaller change that covers the whole callback. I'm assuming the callback is delivered on the main thread, so a plain field is enough. That needs a check. A test should finish the activity before the response is emitted and confirm that neither closeLoadingDialog nor room initialization runs.